Every photo taken through the filter pipeline leaves GPU memory behind. The rendering path uploads the source bitmap as a texture and then runs it through several full-size offscreen passes: the base frame, the filter, the vignette and the tone. None of these are freed after the pixels are read back. Over a session with many photos this builds up until memory is exhausted. After each photo's pixels are read, that photo's GPU resources should be released, and the output image should be unchanged.

Right now the photo render path loads the bitmap with TextureUtil.loadTexture into perTex. It then creates a FrameBuffer for the initial draw and reassigns the same frame variable to a new FrameBuffer for each of the filter, vignette and tone passes. It ends with glReadPixels into an IntBuffer. Each reassignment drops the only reference to the previous framebuffer, so those objects and their backing textures are never released. The uploaded source texture is never deleted either. That comes to roughly five full-size GPU allocations leaked per photo. The comment about each pass reading the previous pass's texture shows that each intermediate buffer has to live until the next pass has read it, so I can't free one any earlier than that.

I'll keep the existing reassignment structure and record each framebuffer in a small fixed array as it's created. I'll also capture perTex in a final local, because perTex may be reassigned later in the method; that is probably part of the shrink-and-retry path that follows the empty-render check, which I still need to confirm. Right after glReadPixels has copied the data into the Java array, I'll bind framebuffer 0 so no deleted object is left bound, call release() on every stored pass, and delete the uploaded texture. Releasing before the empty-check branch matters: if the render comes out blank and the code shrinks and re-renders, the retry allocates its own resources, and this attempt's resources shouldn't survive into it.

I still need to check that FrameBuffer.release() deletes both the framebuffer and its attached texture, and that all four slots are always filled before the readback. A null slot would throw during the loop. A test should render several photos in a row and confirm GPU memory stays flat. It should also confirm the output pixels are identical, and cover the empty-render retry path.